The FIDO UAF message classes, including the ASM authenticate request, call helpers through short package names such as `com.b.a.b.x`, `com.b.a.c.a`, `com.b.b.u`, `com.b.b.m` and `com.b.a.a.m`, whose meaning is unclear. Nobody can easily tell what each validation, list copy or caught exception does. The wanted outcome is that these classes use the standard, readable Guava and Gson APIs directly. Parsing, validation rules, exception types and error messages must stay exactly as they are, so callers see no change. This matters for reviewing and maintaining the validation logic.

Today `AuthenticateIn` parses JSON through `GsonHelper.fromJson` and catches `u`, `NullPointerException`, `ClassCastException` and `m`, wrapping each in an `IllegalArgumentException`. It then calls `com.b.a.a.m.a` on the null check of the result. `validate()` uses `com.b.a.a.m.b` for every field rule. It checks keyIDs and finalChallenge with `a.d().a(...)` inside a try that turns an `IllegalArgumentException` into an `IllegalStateException`. The list getters return `x.a(...)` copies. Going by how these calls are used, `u` and `m` are probably Gson's syntax and I/O exceptions. The `m.a` call probably means checkArgument and the `m.b` calls probably mean checkState. `a.d()` is probably a base64url codec and `x.a` probably makes an immutable list copy. The names make none of this readable, and that is the whole problem.

I map each call to the named API it stands for, so behaviour stays put. The catch list becomes `JsonSyntaxException` and `JsonIOException` alongside the two JDK exceptions. The post-parse null check becomes `Preconditions.checkArgument`, because it has to stay an `IllegalArgumentException`. Every rule in `validate()` becomes `Preconditions.checkState`, because callers rely on `IllegalStateException` coming out of validation. The decodes become `BaseEncoding.base64Url().decode(...)`, and the getters become `ImmutableList.copyOf`.

I could rewrite the checks as hand-written `if`/`throw` statements, or decode with `java.util.Base64`. I decide against both. Those options would change the exception types and messages subtly, and on Android they might not fit the platform level. They would also make this class differ from its siblings. Keeping the one-to-one mapping keeps the change mechanical and easy to review.

Several edge cases need care. The decode try block only catches `IllegalArgumentException`. Guava's decoding failure is thrown as an `IllegalArgumentException`, so the "NOT encoded as base64url" messages should still fire. I should confirm Guava's handling of unpadded input matches the old codec. A metadata comment elsewhere expects 43 unpadded characters to decode to 32 bytes, which hinges on this. The null guards on `keyIDs` and `transaction` stay, so the getters still return null when those fields are absent. `ImmutableList.copyOf` rejects null elements, but `validate()` already refuses null entries first. Null and empty strings are checked before decoding, so `decode` never sees a null.

The same replacement has to happen across the package. `MetadataTocPayloadEntry` needs its range check expressed with `Range.closed(...).contains(...)`. `OperationHeader` and `MatchCriteria` need the same exception, precondition and list-copy swaps. Other classes probably carry the same short-name imports and need a look. The build probably has to declare Guava and Gson directly so these imports resolve.

Tests should pin down the following:
- Malformed JSON from `fromJson` surfaces as `IllegalArgumentException`.
- A JSON `null` yields the "gson.fromJson() return NULL" failure as `IllegalArgumentException`.
- An empty or missing `appID` or `finalChallenge` gives `IllegalStateException` with the existing messages.
- A keyID or finalChallenge containing non-base64url characters gives the "NOT encoded as base64url" `IllegalStateException`, while valid unpadded base64url passes.
- An empty `transaction` list and a null entry in it are rejected.
- `getKeyIdList` and `getTransaction` return null when the field is absent, and otherwise return unmodifiable copies.